The list-refresh calls in the WFS fragment use the opaque form `adapter.a_4.a()`, which hides what they do and reads differently from the rest of the code. They should use the adapter's named refresh method. That way readers can see the list is being redrawn, and the code matches the named adapter API used elsewhere.

In this fragment, the list is refreshed through `adapter.a_4.a()` in four places. One is after an update, one is when the search view closes and clears the filter with `applyFilter(null)`, and two are in `onQueryTextChange` and `onQueryTextSubmit` after `filterByQuery`. Elsewhere, `PageEntries` is moving to `RecyclerView.Adapter` with named overrides, and its own `selectLayer` switches to `notifyDataSetChanged()`. It makes sense for the fragment to call that same named method. What `a_4` is and what `a()` does on it is unclear, so I'd rather rely on the named call.

I am keeping the full refresh and not using finer calls like `notifyItemChanged`. Filtering changes the row count, since `getItemCount` depends on `filteredIndices`, so targeted notifications would be wrong. The calls stay where they are and nothing else in the fragment changes. `MainActivity`, `ColumnsDialog` and `FileListAdapter` get the same renaming. A check should confirm that typing, submitting and closing the search each redraw the list with the right rows.